The model layer reaches the signed-in user through several different static entry points (App, AppServices, AppServices2), so search-filter tracklists may not resolve their link table the same way as the others. Every tracklist id should reach the current user through one shared accessor.

For a search filter, the tracks-links table name comes from App.getCurrentUser().getTracklistLinks().getTableName(). It is looked up on every call and never cached, so it follows whoever is signed in. The trouble is not the lookup itself. Sibling ids do the same thing through other entry points: AppServices for artists, AppServices2 for albums, singles and search queries, and App for playlists. Having three ways to reach "the current user" makes it easy for them to drift apart. I am moving all of them onto App2.getCurrentUser(). I am not repointing everything at one of the existing classes, because App2 is the accessor every converted file now imports.

In this file, only the receiver changes. getTracklistLinks() and the per-call resolution both stay, and so does the comment describing that behaviour. The other ids need the same switch. The feed page needs a closer look, since it moves from App.getInstance() to the current user. Files not yet converted probably need a search for leftover App, AppServices and AppServices2 calls. A test should check that getTracksLinksTable returns the current user's tracklist-links table name, and that it returns the new user's table after a user switch.